The dependency-injection classes for ad events still implement and accept an unclearly named interface, zzaih, and a provider type, zzait. Other code is moving to the standard dagger.internal Factory and Provider types. AdImpressionEmitterFactory should move with it, so its signatures line up with the factories that now supply its impression-listener set.

AdImpressionEmitterFactory currently implements zzaih. It holds a zzait<Set<ListenerPair<AdImpressionListener>>> for the impression listeners, and both its private constructor and its static create method take that type. The providers it gets wired to, such as zzsq, and the component fields like zzdie in zzt, are being retyped to dagger.internal.Provider and Factory. If this class keeps the old types, its create call no longer lines up with what those callers hand it. So I swap the two imports and retype the field, the constructor parameter and the create parameter.

I keep the class raw-typed on Factory, as it was on zzaih, and don't add a type argument here. OmidImpressionListenerProvider makes the same raw move. The remaining part of the class, probably a get method building the AdImpressionEmitter, isn't meant to change and still needs a look to confirm it compiles against Provider. Any other create callers also need checking. A compile-level check is the real test: the component should build, and get should still return an emitter over the supplied set.